When the lobby opens the main menu sheet for a signed-in user's transactions, the sheet lands on the main menu instead of the transaction history. Signed-in users should land directly on their transaction history, while signed-out users still get the signed-out main menu.

StartRoutes maps each StartDestination to the sheet's first route. Promotions and tournaments have their own pages. DefaultDestination and WalletDestination go to DepositScreenRoute when the user is authorized, and SettingsDestination goes to SettingsScreenRoute. Everything else falls through the else branch to mainMenu. ProfileDestination, which the lobby uses for transactions, falls through today, so it opens the menu. The nav host already hosts TransactionHistoryFragment under ProfileScreenRoute, so no new route is needed. I add one branch that follows the same pattern as the others: ProfileScreenRoute when authorized, mainMenu otherwise. That way a signed-out user is never dropped onto a page that needs a session.

The header comment describes every start, so I update it too. It should say that ProfileDestination starts at the transaction history and that only splash and support still open the main menu. A test should check both cases. When authorized, ProfileDestination resolves to ProfileScreenRoute. When signed out, it resolves to mainMenu, which is the signed-out menu.